The data writer escapes strings with a general text escaper from the wrong package, which the rest of the serialization code is moving away from. String output should go through the surrogate-aware escaper instead, so strings with unusual characters are written consistently and can be read back.

In DataWriters, a string that is not yet in visitedStrings is escaped first. The writer then writes the length of the escaped string with writeRawInt and loops over its characters. Strings already seen take the index path and never reach the escaper. Because the length prefix and the characters both come from the escaped form, the escaper decides exactly what goes on the wire. I want that to be the escaper in the bt package, which probably handles surrogate pairs and lone surrogates the way the reading side expects. I am changing only the import and the call. I am not adding escaping logic inline, because that would duplicate a shared helper.

The reader's unescaping still needs a look, so I can confirm it pairs with the new escaper. I should also check whether anything else still imports the old text Escaper, and whether it can go. A test should round-trip strings with supplementary characters, unpaired high and low surrogates, and the empty string. It should also check that the length prefix matches the escaped length, and that a repeated string is still written by index.